Presenters that fetch data for the charge, gift, exchange, order, award and game-room screens currently cast their model to ActivityApi on every call. If the model doesn't implement that interface, the cast throws a ClassCastException at runtime, on a background thread, rather than failing at compile time. Presenters should call the model's API methods directly, with type checking by the compiler.

Right now each presenter, such as ChargePresenter in buildGoldList and fetchGoldRecv, writes ((ActivityApi) model).getGoldUser(), getGoldConfig(...) and getGoldRecv(...). The same pattern repeats in GiftListPresenter, GoldInfoListPresenter, ExchangePresenter, CashExchangePresenterImpl, OrderPresenter, AwardPresenter and GameRoomInfoPresenter. ExchangePresenter even carries a comment saying the cast throws ClassCastException unless the model implements ActivityApi. The cause is that the model field inherited from DefaultPresenter isn't typed to carry these methods, so every call site trusts a runtime cast. Sprinkling instanceof checks would only trade one runtime failure for a silent one. The better fix is to have the model field itself expose the API methods, so the casts and the ActivityApi imports can go away.

Dropping the casts only compiles if the type of model offers getGoldUser, getGoldConfig, getGoldRecv, getGifts, fetchVipGifts, fetchUserPackage, withdraw, getUserBankInfo, getRankListShow, getPk2RankListAward and fetchRoomChannel115. So that declaration, probably in DefaultPresenter or its model type, has to change too, and I still need to check it. Every place that builds a presenter must then hand in a model that provides those methods, which the compiler will now check. The runtime behaviour of each call stays the same, because the method names and arguments don't change. A test should build a presenter with a stub model and confirm, for example, that ChargePresenter's gold list starts with goldUser.gold, with no cast involved.